The permission-denied dialog, like other dialogs and empty views in the app, picks its icon by a raw numeric resource ID. That number is only valid for one build and can silently point at the wrong image or crash. Make these icons refer to the intended named image resources, so they stay correct when resources change.

At the moment showPermissionHint builds its BaseDialog with the literal 2131558419 as the image argument. That integer is a generated resource ID. It holds only while the resource table happens to assign the same value, so adding or removing any mipmap can shift it onto a different image, or onto none. The same pattern recurs wherever BaseDialog or showEmptyView is called. 2131558419 goes with the confirm-style dialogs, 2131558420 with success, 2131558427 with notification, 2131558424 with the limit reminder, and 2131558435 with the empty order view. In this file I use R.mipmap.dialog_base in place of 2131558419, with an import of com.lannovia.yuanli_android.R.

I could have kept the numbers and put them in shared constants, but that keeps the fragility. Only the generated R fields follow the resources as they change. I have to check that each literal maps to the intended named mipmap. The other callers need the same swap, with dialog_base, dialog_success, dialog_notification, dialog_money and empty_order. I should also search for any remaining 2131... literals. A test should confirm that the permission dialog shows the dialog_base image and that "去设置" still opens the settings screen.